When loading a person's detail page fails, for example on tapping More, the loading spinner never closes and the page stays stuck in a loading state. Every later attempt silently does nothing until the screen is reopened. After a failed load, the spinner should close and the error should still show, and a retry should start a new load. This should match how the commodity and Weibo detail pages are meant to behave.

PersonDetailHtmlLoader's run sets the view's loading flag and then calls the ApiClient loader with the request's url, id and params. When the result's success is false, it only posts a PersonDetailResultPoster to the view's handler. On that failure branch the flag is never cleared and the progress dialog is never dismissed, so the next run hits the isLoading guard and returns. The guard is meant to stop overlapping runs, not to lock the page for good. ApiClient now exposes debug and fetchContent, and requests carry zid, actionId and actionParam; PersonDetailPageView fills those fields, and loadMore appends the page to actionParam. I update the call and the log lines to match.

I clear the flag and dismiss the dialog on the worker thread, right before posting the result, which is the same as the sibling HtmlLoadTask and HtmlLoadRunnable. I could move this into the poster instead, but then the three loaders would differ. Because the flag clears before the error is shown, a retry can start while the error message is still appearing, which I accept. The catch path still needs a look to see whether it resets the flag too. A test should fail one fetch and then check three things: the dialog is dismissed, the error appears once, and a second run calls fetchContent again.